The service tab fragment's network calls are written as chains of two calls to a method named `a`: one that takes the lifecycle binding from `RxLifecycleUtils.bindUntilDestroy` and one that takes a `SingleApiObserver`. That name is unclear and probably does not match the reactive types these API methods return, so the requests may not build or start at all. Every request in the fragment should bind to the activity's lifecycle and subscribe in the normal way, so it can run and stop when the screen is destroyed. The other fragments that use this same chain need the same fix.

Every request in this fragment uses one shape. A call on `MiscApi`, `RedEnvelopeService` or `DqbhApi` returns a reactive source. Then `.a(RxLifecycleUtils.bindUntilDestroy(getAttachActivity()))` is called on it, and then `.a(new SingleApiObserver() {...})` with `onSuccess` and error handlers. The same name does two different jobs here: it converts the source into a lifecycle-bound form, and it attaches the observer. It is unclear what `a` refers to. It probably does not exist on the types these calls return, which means the fragment either fails to compile or never starts its requests. That is the fault I need to fix.

The library idiom is `as(converter)` followed by `subscribe(observer)`. `bindUntilDestroy` most likely returns a converter meant for `as`, with disposal tied to the destroy event. The object `as` returns exposes `subscribe`, which accepts the `SingleApiObserver`. So I rename the first call to `as` and the second to `subscribe`. I keep the arguments exactly as they are. Any other approach the code hints at would change behaviour that already works. One example is keeping a `Disposable` and clearing it by hand in `onDestroy`. Another is switching the binding to the fragment with `this`, which some other files already do. The binding target stays `getAttachActivity()` in this fragment, just as it is today.

The call sites are `loadLinks`, the Shandw game list request, `loadRedEnvelopes`, `getTaskListV2`, `getRedEnvelopeTaskReward`, `submitRedEnvelope`, `confirmRedEnvelope`, `getOngoingTasks` in `startTask`, `receiveTask`, and `cancelTask` in two places. One of the `cancelTask` calls sits inside a dialog callback and is indented more deeply, and `submitRedEnvelope` is also indented differently from the rest. I have to catch both so the fragment does not end up with a mix of old and new calls. The bodies of the observers stay the same. They still receive `Object` and cast it, for example to `List<LinkData>`, `DqbhTaskListData2` or `Integer`, and then pass it to the matching `handle...` method. I am not changing those raw types in this pass.

The same chain appears in other fragments that need the same rename. These include the TaoBaoKe balance fragment, the invite fragment, the task bee list and task cancel fragments, and the password login fragment, and probably more places. Some of those use a typed `SingleApiObserver<T>` and bind to `this` rather than the activity. Each one should keep its own binding target and generic type. I still need to search the project for any other `.a(RxLifecycleUtils` calls so none are missed, because a single leftover would keep the build broken.

I want to confirm two edge cases once it builds. The first is the nested `cancelTask` inside the dialog. It binds to `getAttachActivity()`, so a dialog click after the activity has started tearing down should still be cut off by the lifecycle binding rather than posting results to a dead view. The second is that `getAttachActivity()` is evaluated when each request is built. That stays the same, so a fragment that has been detached behaves exactly as it did before.

A test should show three things. Each request in the fragment actually runs. Its `onSuccess` receives the result and sends it to the right handler. When the bound activity reaches destroy, the subscription is disposed and no callback fires after that. A compile check across the whole module is the first gate, because the main risk is a call site that was missed.